The label composables in TextLabel (Label, LabelIcon, LabelImpl, LabelPainter) take and build their own modifier, color-filter and semantics types instead of the standard androidx Compose ones. Screens built on real Compose types cannot pass an ordinary Compose `Modifier` or `ColorFilter` into them. The surrounding UI code is moving to the Compose types, so these entry points have to accept and produce the same types. The wanted outcome is that labels compose, draw, tag their semantics and skip recomposition exactly as they do now, but through the standard Compose types.

Today every public entry point in TextLabel is typed on a parallel set of classes. Label, LabelImpl, LabelPainter and LabelPainterDefaults take a Modifier2 and, where relevant, a ColorFilter2. The defaults fall back to Modifier2.EMPTY. The semantics lambda is a Function1 over SemanticsScope, and applyTag receives that scope. LabelImpl emits its layout node through Alignments2.Nodes for the node factory and setters, ModifierChain.materialize for the modifier, and ComposerHelper for the updater, set and applyAction calls. It also checks composer.applier() before emitting.

The need comes from the callers. The grid layout, the bottom-sheet alert row and the info button are being switched to androidx Compose types. A Modifier they build cannot flow into a Label typed on Modifier2, so these signatures have to change at the same time. I want a straight substitution. Modifier replaces Modifier2, Modifier.Companion replaces Modifier2.EMPTY, ColorFilter replaces ColorFilter2, and SemanticsPropertyReceiver replaces SemanticsScope. Node emission moves to ComposeUiNode.Nodes, ComposedModifierKt.materializeModifier, PainterResources_androidKt.paint, Updater.applyAction and composer.getApplier(). The updater becomes the composer itself. I could add a bridge that converts Modifier2 to Modifier at the boundary, but that keeps two hierarchies alive and adds a conversion on every composition, so I will not.

The flag handling must not move. The default bits in $changed (4 for modifier, 8 for registry, and so on), the 56 passed from Label into LabelImpl, and the skip test (dirty & 599187) != 599186 all stay as they are. So do the replace-group keys 1899222916 and 1899381698 that keep the text and no-text branches' slots apart. The semantics lambda should still be rebuilt only when (dirty & 112) == 32 or the slot is empty. The measure policy should still be remembered once. Changing only types keeps the slot table layout the same across the switch.

There are edge cases. When text is null, the semantics modifier falls back to Modifier.Companion and the empty replace group is still opened and closed. When colorFilter defaults, it stays null, now typed as ColorFilter. LabelIcon's local modifier becomes Modifier.Companion with the same registry and theme defaults. Label hands a local named density, not its own first argument, into LabelImpl's label slot, which is now the androidx Painter. How that value is produced is unclear to me, and I need to check that it really is a Painter of that type.

Other things still need a look. CardBindingUtils.setDescription and setRole must accept a SemanticsPropertyReceiver once applyTag changes. ModifierPadding.wrap must take and return a Modifier. The call to paint keeps its argument order: modifier, painter, false, registry, theme, alpha, colorFilter, 2. I need to confirm the order still lines up with what that function expects. ComposeHelpersKt.currentHash, invalidApplier and currentLocalMap stay in use, and ComposeRetryAdapter stays the local-map type. Whether they fit the new node setters probably needs checking. Any other caller passing a Modifier2 into these functions will stop compiling and must move too.

A test should compose Label with non-null text and check three things: the node carries the content description and the image role, the default modifier path still lays out, and alpha and colorFilter reach the paint. It should also compose with null text and confirm no description is attached. A recomposition test should switch text between null and a value to check the groups stay separate. It should also confirm that recomposing with unchanged, static arguments skips the body.